Show-failure error codes in ChainedAdLoader, AdLoaderStratifyGroup and AdLoader are bare numbers (-500, 503). That makes it hard to tell what each failure means, and easy for the loaders to drift apart. The codes should come from shared, named definitions in one place, with the reported values unchanged.

In ChainedAdLoader, the show path reports two different failures through notifyShowFailed with literal ErrorInfo codes. When no current loader is available it passes -500. When the cached loader cannot show, it records showFailStat and passes 503. AdLoaderStratifyGroup uses the same two literals in the same situations, and AdLoader calls setCode(503) when a parent group is missing. Since these numbers are duplicated by hand, one place could be edited and the others left behind, and a reader gets no hint of what each code means.

I'll use AdLoader's named constants everywhere: FAILED_DEFAULT for the generic no-loader case and FAILED_AD_HAS_SHOW for the cached-loader show failure. Because ChainedAdLoader and the stratify group refer to them through AdLoader, callers keep seeing the same numbers. A test should drive both branches and check that the codes are still -500 and 503, so the constants' values are pinned down.